Our fragments register their in-app broadcast receivers through the androidx compat helper instead of calling the activity directly. We want all of them, this list fragment included, to use the platform registration call. Receivers must stay not exported, so only this app's broadcasts reach them.

Right now `registerForAction` passes `MainActivity.getInstance()`, `receiver`, a new `IntentFilter` for the action, and `ContextCompat.RECEIVER_NOT_EXPORTED` to `ContextCompat.registerReceiver`. That is the file's only use of the `ContextCompat` import. The same pattern appears in the profile, inspection location numbers, work queue, model list, customer, customer ref, saved search, change password and expandable list fragments, so I'm changing them all together. I'm keeping one style across them rather than letting some stay on the compat helper.

I'll call `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` on the activity and drop the unused import. Two things still need a look. First, `Context` must be imported in each file. Second, the project's minSdk needs checking: the platform overload that takes a flags argument is not on every API level, and the flag probably has no effect on older releases, so this only holds if minSdk allows it. The matching unregister calls stay as they are. A test should confirm each fragment still receives its return intents when the app sends them.